The health-services proto enum classes refer to verifier and value-map types through imports from a placeholder package ("unnamed") or by an unclear short name, so they don't tie to the real protobuf lite runtime. They should use the protobuf runtime's enum interfaces, so the generated enums compile and work with the message parser.

Right now the TriggerFrequency verifier implements an EnumVerifier imported from a package called "unnamed". Its INSTANCE field has that same type. The enum itself and its map class use EnumLite and EnumLiteMap from the same place, and the SensorStatus verifier names its interface only as bgc, which is unclear. None of these resolve to com.google.protobuf, so the parser probably can't accept these verifiers as the Internal.EnumVerifier it expects. I'll import com.google.protobuf.Internal and qualify through it as Internal.EnumVerifier, Internal.EnumLite and Internal.EnumLiteMap. That follows the nested-interface layout the runtime uses, instead of importing each nested type on its own.

The isInRange logic doesn't change. It still delegates to forNumber, which returns null for an unrecognised number. The related enum, map and sibling verifier files need the same treatment, and the verifiers for ExerciseType, ExerciseState, TimeType and others need to be written in the same shape. A test should check that internalGetVerifier().isInRange is true for 0, 1 and 2 and false for an unknown number such as 3 or -1. It should also check that internalGetValueMap().findValueByNumber matches forNumber.